The wishlist app tests obtain their view models in their own way. They build the app's widget-configure activity just to host the view models, and they sign in by spelling out an SMS sign-in with a made-up phone number. That ties the wishlist tests to the widget feature and repeats work the other feature tests already share. The wishlist tests should get view models and sign in the same way as the rest of the suite. What each test checks should stay exactly as it is.

Right now the wishlist test class has a private `hiltViewModel<T>()` helper. It calls `Robolectric.buildActivity(SysaTraFeedWidgetConfigureActivity::class.java).create().get()` and takes the view model from a `ViewModelProvider` on that activity. The `@Before` sign-in runs `backend.signInWithSms("+86" + StandInBackend.freshPhoneDigits())` inside `runBlocking`. Several tests call `signIn()` again halfway through to switch to a second user, so that someone else can follow, view or review a public list. Every view model in the class comes from that one private helper.

The trouble is that the helper is a local copy of something the suite already has. The shared `appViewModel` in `com.sysatra.feature.shared` does the same job, and it is being reworked so that it no longer hosts view models in the widget-configure activity. It will build them from the app's Hilt graph through `AlbumsHiltViewModels`, with the arguments going to the SavedStateHandle. If the wishlist tests keep their own helper, they stay tied to `SysaTraFeedWidgetConfigureActivity` and its lifecycle. The private copy also only calls `create()` and passes no intent, while the shared helper used `setup()` with an appwidget id. Two paths that build view models differently is a small drift I want gone. The people and place-recognition tests are moving off `MainActivity` and onto `appViewModel` in the same pass, so the wishlist tests should follow.

So I'll delete the private helper and call `appViewModel(X::class.java)` at each site. None of the wishlist view models need navigation arguments here. They are loaded on creation or through explicit calls like `load(id)`, `onQuery` or `sync`, so the calls pass no arguments. That lets me drop the imports of `ViewModel`, `ViewModelProvider`, `Robolectric` and the widget activity. I thought about keeping a thin local wrapper around the shared function to keep the reified call style, but that just keeps a second name for one thing.

For sign-in, I'll use the backend's own `signIn()` instead of building a phone number in each test class. The people test is changing to `backend.signIn(owner)` with given digits, so the no-argument form should give a fresh account each time. The tests that call `signIn()` a second time rely on that to become a different user from the list's owner. I still need to confirm that the no-argument form really mints new digits per call and blocks until the session is saved, because the old code waited on `runBlocking` for this. `signIn()` also changes from an expression body to a block returning Unit, which is fine for a `@Before` method and for the direct calls. The `@After` step that idles the main looper stays as it is.

One edge case matters. The old helper built a new activity per call, so each test that asked for a view model twice, such as `own` and then `vm` as `WishlistPublicViewModel`, got two separate instances. The second instance came after the user switch. `appViewModel` has to keep that behaviour and give a new instance per call rather than a cached one. Otherwise the second user would see state left over from the first. A view model created after `signIn()`, like the home and public-page ones, must also pick up the new session, which the shared helper's doc comment says it allows.

The test for this is the existing wishlist suite, unchanged in what it asserts. That covers home listing and creation, detail editing with undo, covers, following and unfollowing, discover and not-interested, reviews with the community slice, visits and my-city unlocking. They should all pass with view models from the shared helper and no widget activity involved. It is also worth a quick check that no other test still imports `SysaTraFeedWidgetConfigureActivity` just to host view models.